The follow callback for the shop page still refers to presenter members that no longer exist now that the shared shop presenter's liveness check, page identifier and shop id fields have been renamed. It needs to build again and keep working as before: update the follow state, log the coupon event and show the coupon dialog.

Today the callback acts only if presenter.isViewAttached() and response.checkResponse() both pass. It then sets shopInfo.isCollect to !wasFollowing. When the context is a FragmentActivity, it logs event 9003 with presenter.pageType and presenter.shopId, shows the "shop_follow_coupon" dialog and returns so the toast is skipped. The presenters now store the shop id as dataId, and ShopMainPresenter and DDShopMainLogic already use it. The page identifier and liveness check have probably moved to pageId and isContextAlive() too.

The least risky fix is to keep the logic unchanged and point to the new members, rather than adding aliases back to the base class. isContextAlive() may not test the same thing as isViewAttached(), so I still need to check it. The view != null check stays in place either way. A test should check two things. On success with a FragmentActivity, the event 9003 log carries the page id and the shop id passed to the constructor, the dialog shows and no toast appears. When the presenter is not alive, the follow state is left untouched.